The single-cell reference model misspells its AMADID attribute as "amaded", and the migration entity that copies single-cell reference rows from the old database uses that misspelled accessor pair. The field should carry the correct name, amadid, everywhere it is read and written. That way the code matches the domain term and stays searchable and consistent with the rest of the AMADID-related code.

Right now the DnaSingleCellReference bean stores the third column in a field called amaded, exposed through getAmaded and setAmaded. In SingleCellReferenceEntity, DnaSingleCellReferenceMapper fills that field from column 3 of the old-database result set. The insert path then writes it back out as parameter 3 of the prepared statement. The data flow is correct; only the name is wrong. So I'm renaming the field, its getter and setter, and the Javadoc in the bean to amadid. I'm also updating the two call sites in this entity. Column positions and parameter indexes stay exactly as they are, so the migrated data doesn't change. I'm not keeping deprecated aliases with the old name, since the bean is a plain holder. Other callers of getAmaded or setAmaded probably exist elsewhere in the project, and they still need a search so the build doesn't break.

While I'm in this code, I'm dropping the redundant cast to List<DnaSingleCellReference> on the query result. The query call with a typed row mapper should already return the right list type. A test should pin down that column 3 of a source row ends up in parameter 3 of the insert through getAmadid.